The loader's reactive chains call RxJava through short, unclear method names (C, l0, R, f0, l) instead of the normal operator names. That makes the threading and subscription logic hard to read or review. It also makes the code hard to keep in line with the rest of the project. The behaviour should stay the same: cached file data first, then the network, work on the I/O scheduler, and results on the main thread. Only the names should become the standard ones.

In subscribeFetch, the chain starts from createFileSource and calls C with a FetchFunc. It then calls l0 with Schedulers.c() and R with MainThreadScheduler.mainThread(), and f0 with a SimpleSubscriber. retryFetch does the same starting from Observable.l around fetchNetwork. Even the doc comment says "Schedulers.c()". Judging by their arguments and order, these names probably map to flatMap, subscribeOn, observeOn, subscribe and defer, with c() being io(). I'm renaming each call to its standard operator rather than wrapping them in helpers, so the semantics stay one-to-one. I'm also updating the comment so it names Schedulers.io().

This isn't limited to the loader. Other managers use the same aliases, including k for create, g0 for subscribe with a SubscriberFactory, T for onErrorResumeNext and K for just, and some places use the type rx.c_2 where Observable is meant. Those call sites need the same renaming. The imports change too, so that they refer to rx.Observable. Nothing about operator order should change: flatMap before subscribeOn, observeOn before subscribe. The error path through buildError and handleError should also stay as it is. A test should check that subscribeFetch still emits the cached values and then the fetched ones on the main thread. It should also check that retryFetch's fetchNetwork runs only at subscription time, since defer is what makes it lazy.